Closing a file screen leaves its login and profile-update event subscriptions alive. Every time a file helper subscribes, the subscription outlives the screen, so handlers keep firing on dead views and memory leaks. The subscriptions should end when the screen that owns them is destroyed.

Right now subscribeEvents in FileManagerHelper adds each RxBus subscription, for UpdataUserInfoEvent and LoginEvent, to a fresh SubscriptionBag. That bag is created inline and never stored, so nothing can dispose of it. The same pattern shows up in FileOperationPanel and FileActionHelper, which use local CompositeDisposables. Because init can run more than once, the pairs also pile up. I could give each helper a field and a dispose method. Every owning screen would then have to remember to call it, and the helpers already hold a BaseActivity. So I'll give BaseActivity a public mCompositeDisposable, clear it in onDestroy next to the presenter detach, and have all three helpers add to it.

Repeated init calls still add pairs, but they now die with the activity. I'll update the doc comments to say so. A Robolectric test should open FileListActivity, drive it through pause, stop and destroy, then check that the RxBus subject has no observers left.